When the log producer client fails to initialise, the log poster reports the failure but then carries on posting with no client. The error report it sends also puts raw JSON and message text into a form body, which corrupts it. Failures should be reported once, and the report should arrive intact.

In the posting method, the catch around getClient(topic) calls sendErrorMsg with "client init faild" and "500". It then falls through to build a producer Log and post it. At that point client is probably still null, so the post likely fails a second time instead of stopping. The fix is to return right after the error is reported. I stop there rather than retrying getClient. The error path already tells the collector, and retrying could repeat a failing init on every log.

sendErrorMsg builds the body with String.format as "log=%s&response=%s&responseCode=%s". It drops in errJson.toJSONString() and message unescaped. Any '&', '=', '+', or space in the JSON or the message would break the form fields. I encode both with android.net.Uri.encode. The code is left as is, since callers pass short numeric strings like "500". A test should cover a failing getClient: no post is attempted, and the error body decodes back to the original JSON and message.